Fragments that implement the transition callbacks refer to the nested transition type by its binary name, `TransitionableFragment$Type`. They import it that way and use it that way in `onTransitionIn` and `onTransitionOut`. That is not how Java source normally names a nested type, and it is inconsistent with ordinary usage. These references should use the normal nested-type form across all the affected fragments, so the code reads and compiles the conventional way.

In this edit-photo permalink fragment, the imports pull in `TransitionableFragment$Type` as if it were a separate top-level class. Both overrides, `onTransitionIn` and `onTransitionOut`, declare their `type` parameter with that dollar-sign name. The type is really nested inside `TransitionableFragment`, which is already imported. So I change the parameter types to `TransitionableFragment.Type` and turn the dollar-sign import line into a plain `TransitionableFragment` import. That leaves a duplicate import, which is harmless, although cleaning it up later would be tidy. The method bodies don't mention the type here, so behavior stays the same. The spring checks and the "RecipientPicker" early return are untouched.

The same pattern appears in other fragments that implement these callbacks. ClusterDetailsFragment and FolderPermalinkFragment compare against `PUSH` and `POP`, and those comparisons need the qualified form too. SyncTabFragment has the same problem with `SyncNuxUtil$AfterNuxCallback` and `AffordancePillView$Direction`. Other dollar-sign names, such as `Transition$Builder` and `Transition$Type` here, remain and probably deserve a later pass. Because every implementer's override signature must match the interface, I fix them all together. A compile of the module is the real check: each override must still be recognized and the `PUSH`/`POP` branches must still resolve.